The divider decoration for the list calls RecyclerView APIs through short, unclear names: `a()` on the layout params, `b()` on the state, and `f0()` on the parent. These do not match the public RecyclerView API, so the file is hard to read and probably does not build against the current library. It should call the documented accessors so that header dividers still draw and get their offsets as they do now.

In `onDraw` the decoration goes through the children. For each one it reads a position from the layout params through `a()`. If the item is a header, it draws a coloured line under the child, but only when that position is below `state.b()`. In `getItemOffsets` it gets the adapter position of the view through `parent.f0(view)` and then asks `ItemLayoutInfo` for the margin and scale. These names are unclear, but from context they are the view's layout position, the state's item count, and the child's adapter position. So I map them to `viewLayoutPosition`, `state.itemCount` and `getChildAdapterPosition(view)`. I keep the two methods as they are now: layout position in drawing, adapter position in offsets. I do not switch both to the same kind, because that would change behaviour.

One edge case is `getChildAdapterPosition`, which can return NO_POSITION (-1) for a view that is being removed. `isHeaderItem` probably needs to handle -1, and that should be checked. Other files likely use the same odd names and need the same mapping. A test should set up an adapter with headers and check that header rows get the expected offsets and that drawing is skipped at or past `itemCount`.